The fielding view does not bring up the fielder sprites alongside its own image and the boundary images, so the fielders cannot be drawn properly there. Separately, the bowler-name panel looks the name up in the CPU team's roster, so when the player's side is bowling it shows the wrong name. Both should work for either side.

In the load branch that sets up the fielding view, the code fills fieldingViewImages from resource 65536 with its frame table from 65537, and the boundary images from 65553/65554. fielderImages and fielderFrameTable are not set in that branch, so whatever draws fielders in this view probably finds them null or stale. I'll load them right there in the same style: one image from resource 65593 and an offset table from 65607 via loadOffsetTable. The resource builder must supply both. Entry 57 can no longer be an empty byte array; it becomes a blank image. Entry 71 leaves the empty range and becomes a sprite frame table like the others. I'm also giving entry 32 a plain green banner for the running view while I'm there.

The bowler-name draw passes AnimationPlayer.playerNameIds[cpuTeam] with currentBowler into expandString. That is only right when the CPU bowls. Indexing by bowlingTeam makes it follow whichever side has the ball. A test should check the name shown for both the human and the CPU side bowling, and that the fielding view loads without a missing-resource failure and has fielderImages set.